The test helper that taps a view (`AppTestSupport.tap`) is unreliable when the view is laid out but cut off on screen, such as a feed item under a scrolling app bar. Before it scrolls the list, it advances the main looper's clock. That lets timers run, for example a timer that reloads the feed, and the reload can rebind the list and remove the view the test meant to tap. The helper should reach a view that only needs scrolling without moving the clock, so the tap lands on the screen the test actually saw.

Today `tap` asks for the view's rectangle on screen. Then, for up to 10 steps while the view is not shown, it first idles the main looper for 50 ms. Only if the view is still not shown does it scroll the nearest ancestor RecyclerView that can scroll toward the view, by 100 px down or up depending on where the view's middle lies against the list's box. So every step advances the clock before any scroll, even when the view is already laid out and only clipped, and a single scroll would reveal it. Whatever the clock starts, such as a timed feed reload, then runs ahead of the tap and can swap the view out. The doc comment already says the clock should move only while the view is not shown, and the code does that, but a view that is laid out and only clipped counts as not shown.

I'll reverse the order inside the loop. When the view is shown with a nonzero width and height, meaning it is laid out but clipped, I scroll first. I idle the looper only if it is still not shown afterwards. A view that is not yet laid out, with zero size or not shown, gets no scroll, because its position means nothing yet, and it falls through to the idle so that layout can happen. If no list can scroll, the step still idles, which keeps the old behaviour as a fallback. The 10-step limit and the failure message stay as they are.

The doc comment needs to state this precisely: the clock moves in 50 ms steps only while the view is not laid out, or is still not shown after a scroll. A test should pin down a feed whose reload is scheduled on a timer, with the target item cut off by the app bar. Tapping it should hit the original item, and the timer should not fire.